The image picker renderer no longer builds against the updated designer API models, whose properties now use capitalised names. The sign-out and no-images labels and the server's minimum and maximum image counts should keep reaching the picker view as before.

Right now the renderer reads `imageSourceWindow` from `picker.viewData`, then `labelLogOut` and `labelNoImages` from that window. It also takes `minimumImageCount` and `maximumImageCount` from the response. The model classes now expose these as `ImageSourceWindow`, `LabelLogOut`, `LabelNoImages`, `MinimumImageCount` and `MaximumImageCount`, probably to match the server's field names, so the old camelCase accessors are gone. I could add camelCase alias properties on the models, but that duplicates every field and drifts whenever the models are updated again. Renaming the call sites keeps one source of truth.

The null handling has to stay exactly as it is. A missing window leaves `signOut` and `noImages` null, and missing limits still fall back to 0 and 999. The render lambda needs the same renames (`ImageSources`, `Type`, `Name`, `Icon`, `ClientID`), and so does the bulk picker's `FinishButton`/`ActionType`. Other users of these models probably need a look too. A test should check that both labels pass through unchanged and that null counts give 0 and 999.